The search-loading animation composable is named `SearchLoading2`, as if it were a second variant. Yet it appears to be the only one, and the search page imports it by that name. Give it a plain name so callers read clearly. Behaviour should stay the same.

The animation file defines `SearchLoading2(modifier)`, which loops a list of `search_loading_*` drawables. The search page imports it from `online.prireren.animetion` and shows it centred at 0.6 of the width. It appears only when the search is active, loading is in progress and there are no results yet. The "2" suffix hints at a rival or older version, which probably no longer exists, so it only adds noise. I'm renaming the function to `SearchLoading` and updating the import and call site in the search page. This is part of a wider naming cleanup (`dvm` → `dbViewModel`, `ret` → `match`, `sharePrefs` → `sharedPrefs`, and so on).

I'm not adding a deprecated alias, because the callers are internal. Before renaming, I'll still check that no other function in that package is already called `SearchLoading`, since that would clash. I also need to check for any other callers, such as previews. Nothing about the conditions or modifiers changes. The build compiling is the real check, and the loading state should look exactly as it does now.